Ad sizes are modelled twice: the message parser and the banner loader pass around a separate size result type, while the request parcel already describes sizes. One type should carry sizes from parsing through loading into the request, with no duplicate model or conversion step.

Right now `MessageParser.buildSize` returns a `SizeResult`. When width and height are both zero it returns the empty one. Otherwise it wraps an `ActivityCallbackHolder` for the given pair. The HTML path reads "width" and "height" with a default of 0, so a missing size lands on that empty case. `BannerAdLoader` builds the same kind of object for fluid and interscroller sizes. `AdExtrasParcel` already holds this information and is what ends up in the request, so keeping `SizeResult` next to it only duplicates the model. I'll make `buildSize`, the parse result, the banner loader and `settings.sizeResult` use `AdExtrasParcel` directly. That is simpler than keeping both types and converting between them.

Most call sites pass a single holder. So I'll change the `AdExtrasParcel` constructor to take varargs rather than wrap each holder in an array by hand. `AdsUtil.buildSize` and other users of `SizeResult` probably need the same switch, and I still need to check them. A test should pin down that `buildSize(0, 0)` still gives the empty value, and that a zero width with a nonzero height, or the reverse, still yields a parcel built from that exact pair.